The work-type group type now lives in a different package, and the group-loading code no longer builds against it or against the reworked loading calls. Loading groups by id must keep working, passing mapped groups to the success callback and errors to the failure callback.

Right now `GroupLoader` imports `WorkTypeGroup` from `com.cynorix.cropio.telematics.data.worktypes`. `loadGroupsByIds` hands a `GroupMapper` built from `success` to `IdFilterQuery.loadItems`, along with the raw `failure` function. Since the type has moved to `com.cynorix.cropio.telematics.worktypes`, the import has to follow, and the sibling group file needs the same import fix. `loadItems` probably no longer accepts `GroupMapper` and a `Function1` directly. So I plan to wrap both callbacks in lambdas. One invokes `new GroupMapper(success)` on the result, the other forwards the error to `failure`, and each returns `s.a` from `c2.s`, whose name is unclear but which acts as the unit value here.

I prefer adapting at the call site over changing `GroupMapper`'s type, because `GroupMapper` stays usable elsewhere. `MachineGroupLoader` also needs updating: its public `load` becomes `fetch`, and it now calls `load` on `MachineGroupRequest`. Callers of the old name still need a look. A test should check that a successful id query reaches `success` with the mapped groups and that a `ServiceError` reaches `failure` unchanged.